In the order records screen, each booking row offers only an unlabelled icon for removing it. Users should instead see a plainly worded cancel action on the row, labelled with the same "cancel order" title the confirmation dialog uses. Confirming it should delete the booking on the server and drop it from the list, so people can tell what the control does and trust that it worked.

Today the three record adapters, ConferenceOrderRecordAdapter, ElecScreenOrderRecordAdapter and VIPParkingOrderRecordAdapter, each bind "iv_delete_order" as an ImageView in their ViewHolder. The ViewHolder is the click listener, and the adapter is a RestCallback that issues DeleteRentalBillRequest. The action itself probably works, but it carries no words. I want the row control to be text showing the "dialog_cancel_order_title" string. That means the row layouts must turn "iv_delete_order" into a text view with that label. Each adapter's field and cast must change to TextView, and the now-unused ImageView import goes.

The layout and the adapter have to change together. If either one lags, the TextView cast fails as soon as a row is inflated. I am keeping the existing id rather than renaming it, which keeps the change small. The cost is that the "iv_" prefix becomes misleading.

The test should drive the path a user takes. It books a meeting-room site and opens OrderRecordActivity with siteType "MEETINGROOM". It then waits until the cancel title text is shown in the decor view and clicks that text. Next it presses "dialog_prompt_confirm" on the latest dialog. Finally it waits until the server holds no bills and the ListView adapter reports zero rows. That pins down three things: the label can be found, the confirmation step sits in between, and the list refreshes after deletion. A test that only checks the server would miss the last one.